In DbUser, the getters for enterpriseId, currentIdentityId, userType, businessGatewayUrl, messageCenterGatewayUrl, token and messageGatewayUrl each repeat the same inline rule: return the field when it is non-null and non-empty, otherwise fall back to the stored login info under a key. Seven copies of the same condition invite drift. A future getter could check only null, or a fix to the fallback rule could reach some getters and miss others. I want the rule written once and every getter to share it, with no change to what any of them returns.

Today each of these getters spells out "field != null && !field.isEmpty() ? field : loginInfo(key)" inline. They are getEnterpriseId, getCurrentIdentityId, getUserType, getBusinessGatewayUrl, getMessageCenterGatewayUrl, getToken and getMessageGatewayUrl, and each passes its own key string ("enterpriseId", "identityId", "userType" and so on). The logic is identical in every one. The only thing that differs is the value and the key, and that is a textbook case for a small helper.

I'll add a private static method, orLoginInfo(value, key), that holds the condition once and delegates to loginInfo(key) when the value is null or empty. It is static because it reads no instance state beyond what is passed in. Calling the static loginInfo from it compiles only if loginInfo is static too. The file's own comment suggests it reads stored login info rather than this row, but I should confirm that before relying on it. I considered folding the fallback into loginInfo itself by passing the field in. That would change its meaning from "read the stored info" into something mixed, and isPersonalCenter still calls loginInfo directly with just a key, so loginInfo should stay as it is. isPersonalCenter uses an OR on a boolean, not an empty-string check, so it does not fit the helper and I leave it alone.

The edge cases are exactly the ones the inline code already handled. A null field falls back, an empty string falls back, and any non-empty string, including whitespace only, is returned as-is. The helper must keep isEmpty, not switch to isBlank, or whitespace values would start falling back. Each key string must stay exactly as before. getCurrentIdentityId in particular reads "identityId", not "currentIdentityId", and getMyCurrentIdentity delegates to it, so it inherits the same behaviour.

Nothing outside this class needs to change, since the public getters keep their signatures. A test should fix the contract per getter. With the field set to a non-empty value, the getter returns that value. With the field null or empty, it returns whatever the login info holds under the right key. The identityId mapping deserves its own check.